HomeFeaturedStationAdapter has misleading parameter names. `setDataList` takes a list of stations but calls it `langList`. The `SearchedItemClickedListener` callback names its position argument `i`. Rename both so the names match what they hold and the adapter reads correctly. Behaviour stays the same.

In HomeFeaturedStationAdapter, `setDataList(List<Object> langList)` builds new `mStationDataList` and `fullDataList` lists, copies the input into both, and calls `notifyDataSetChanged()`. The items are stations, not languages. The name `langList` probably came along when the method was copied from a language adapter. The same parameter name sits in FeaturedStationAdapter and GenresAdapter. I am renaming it there too, to `stationList` and `genreList`, so the adapters stay consistent. In `SearchedItemClickedListener.onSearchedItemClicked(View v, int i)`, the `i` says nothing about what the int is. `position` is the adapter position it carries.

These are pure renames. The method signatures keep the same types, so callers and implementers of the interface still compile, since Java does not bind parameter names. Implementations may keep their own argument names, though it is worth a look whether any should follow for consistency. A test adds little beyond the existing behaviour. At most it should confirm that `setDataList` still fills both lists with the same items.